The widget provider's onReceive handles update broadcasts itself but drops every other widget broadcast, such as deletions, enable/disable and option changes. Those broadcasts should get the normal AppWidgetProvider handling so the provider's lifecycle callbacks run. The duplicated action check should also go.

Right now onReceive in BaseAppWidgetProvider2 tests the action against ACTION_APPWIDGET_UPDATE twice in an OR, which is redundant. For an update broadcast it calls updateAndScheduleAll when EXTRA_APPWIDGET_IDS is absent, and otherwise calls updateAndSchedule with the id array. The bug is that any other action falls straight through with nothing done. The base AppWidgetProvider never sees deleted, enabled, disabled or options-changed broadcasts, so subclasses' onDeleted/onDisabled and similar callbacks probably never fire. That would matter if cleanup such as stopping a scheduled refresh lives there.

The fix is to keep the update branch and add an else that calls super.onReceive. I am not calling super for updates as well, because the base class would then route them to onUpdate a second time. An update without ids is what the minute-refresh job sends, so that path has to stay custom. A test should check that an update without ids reaches updateAndScheduleAll, an update with ids reaches updateAndSchedule, and a delete or disable broadcast reaches the base callbacks.